A KeyedCache entry can hold only a node or only a bindings list for a given key. When both are needed for the same key, storing one discards the other. The cache should be able to keep a node and a bindings list side by side under one key.

Right now CacheEntry wraps a ViewNode and a List<Attribute2>, but the only factory I see, ofList, builds an entry with a null node. Probably a matching factory does the same for a node with a null list. So whenever the cache writes a fresh entry for a key, whatever the other slot held is lost. I'm keeping CacheEntry immutable, since its fields are final, and adding copy methods that replace one slot and carry the other over. That way callers can read the existing entry and build an updated one. Making the fields mutable would be the other option, but it would break the immutable style the class already uses.

KeyedCache's put paths still need a look. Each one should fetch the existing entry and derive from it instead of building a new single-purpose entry. The null-existing case has to fall back to the plain factories. I'll update the class comment to say an entry can hold both. A test should store a node and then a list under the same key, then check that both getters return them. It should also check the reverse order, and that replacing one slot leaves the other untouched.